The My Articles screen breaks on the board/club tabs. Opening it can crash because the tab labels are never looked up, and the tab strip may not show. The club list always reports "no data", even when the server returns club articles.

When the screen is set up, taolunTV and clubTV get background colours but are never assigned from the layout. Unless something else sets them first, that is a null dereference. The fix is to look them up by my_article_tab_board and my_article_tab_club next to the other findViewById calls. I also make their shared parent visible, because the layout probably hides the tab strip by default; that still needs a check.

In the club parsing loop, each parsed item goes into articleClubList. The empty check afterwards, however, tests newsGroup, which is freshly created above and never filled there. So mWSError becomes "NO DATA" with code 2 on every response. Checking articleClubList instead ties the error to what was actually parsed.

A test should cover three cases:
- The screen opens without crashing and the tab strip is visible.
- A non-empty club response leaves mWSError unset.
- An empty array still yields the NO DATA error.